In VisualUtils, buildAndAddCollapsedOrAggregateEntity uses a bare literal 0 in its aggregateType parameter to mean "build a plain collapsed entity, not an aggregate". The doc comment and the checks all depend on this unexplained number. Callers should see a clear, named meaning for the "no aggregate" case, matching the aggregate type values that AggregateEntity already defines, so the code stays readable and consistent.

Today buildAndAddCollapsedOrAggregateEntity takes an int aggregateType. It checks it against 0 in two places. The first check, aggregateType == 0, decides whether to build a plain StructureEntity with the groups and entities. Otherwise it builds an aggregate. The second check, aggregateType != 0, decides whether to cast the result to AggregateEntity and give fresh bindings to its result and guard attributes. The javadoc and an inline comment also say "0". AggregateEntity already has a NOTHING value, so I'll use AggregateEntity.NOTHING in both checks and in both comments rather than add a new local constant here. That keeps one source of truth for aggregate type codes.

This only holds if AggregateEntity.NOTHING actually equals 0. If it does not, callers that pass a literal 0 would change behaviour. So I still need to check its value and look at the call sites, which should probably also switch to the constant. The two checks must use the same value so the cast to AggregateEntity never runs on a plain collapsed entity. A test should confirm two things: passing NOTHING gives a plain StructureEntity that is not an AggregateEntity, and passing a real aggregate type still gives an AggregateEntity with fresh result and guard bindings.